The blog test class covers blog posting but nothing tests the teacher-comment and teacher-words (appraisal) features. A teacher writing a comment on a student, the parent reading it from Messages and replying, deleting that reply, and the appraisal review cycle (add, approve or refuse with a remark, writer deletes a refused one, parent reads approved appraisals by school year) can all break silently. Add end-to-end tests for these flows, including their validation messages: the word limits, the missing student, and the missing refusal remark. Regressions should then show up before a release.

Today the test class drives the blog screens through the shared `app` harness. It logs in with `menu`, follows started activities, types, clicks, and reads toasts and dialogs via `ShadowDialog`. Reading text off a form means spelling out `text(form.getWindow().getDecorView(), id)` each time. The new tests read text straight off activities many times, so I'll add an `Activity` overload of `text` that delegates to the view version. I'll also switch the three existing blog assertions to it, which keeps them as they are but shorter.

The teacher-comment flow needs helpers, because several steps repeat. First, picking a student: click the row, take the next started intent, start the chooser, click the first class's child at index i, and return the result to the form. Second, waiting for an `ExpandableListView` (`tcs_list`) to reach a given group count. The student chooser and the parent's class and term screens both use that list, so `groups` and `child` serve both. Child views come from the adapter's `getChildView`, not from laid-out rows, because under Robolectric an unexpanded group has no real children on screen. Third, `comments` and `replies` wait for a list count. `open` clicks an item, follows the detail activity and waits for its rows. The position passed is i + 1, probably because of a header row. `reply` clicks the comment icon on the first row, waits for `zone_bottom_rootview` to become visible, then types and sends.

The main comment test has a teacher post to 李小明, check the list label "三年级二班 李小明", open it and reply. Then the parent logs in, opens the Messages fragment by reflection on `fragments`, and waits for a `RecentChatAdapter`. It finds the channel whose `getFromType()` is "10" and opens it. There it checks that the teacher's reply has an invisible `del_img`, replies, deletes his own reply through the confirm dialog, and checks the count goes back to 2. A second test pins the validation: "描述一下吧" when empty, "描述不能超过500字" at 501 characters, then "请选择学生" at exactly 500, with the form still open and no comment created.

For appraisals, `appraisals` reads the `twFragmentgl` or `twFragmentsp` fragment via `ReflectionHelpers`. Those fields are private, and there is no better handle. The reviewer account is the one that sees `lb_glsh`; the teacher must see it GONE. `addAppraisal` picks the type radio (`yes` for 平时评语, `no` for 期末评语) and a student, then expects "新增成功". Approval edits the text, confirms through `delete_confirm`, and the row must flip to "审核通过". The parent reaches the appraisals through the study grid entry "家校沟通", then class, then terms. Terms must come out latest first: the new approved text alone in group 0, and the seeded 2023-2024 one in group 1.

The refusal test covers the 5000-character limit and the missing-student toast. Refusing with an empty remark must give "描述一下吧". Refusing with a remark must give "驳回成功". The writer must then see "审核驳回" and the remark text " 驳回意见:  请写得具体些", spacing included. An approved entry shows no `tv_right` delete action. Deleting the refused one leaves one row.

No production code changes. The tests rely on seeded accounts ("13800000001", "13822000001", "13900000002") and seeded data already existing in the fake backend. I still need to check the tab index, where the Messages fragment is assumed at index 0, and the `String.repeat` language level.